On the card detail screen, liking and then unliking a card in one visit doesn't work: the second tap resends the old like state. Deleting a comment that was never saved removes the wrong view instead of that comment's row. Both should behave as on the stream details screen.

In CardDetailFragment, the likes button gets a LikeOnClickListener built with the cue id and the loved state from when it was set up. After a like succeeds, the handler updates likesCount and the likes image but keeps the old listener, so the next tap sends the stale state. I'll rebuild the listener there from streamBean.isLoved(), which is probably already flipped by then. Reading the state at tap time would also work, but it means changing LikeOnClickListener, which StreamDetailsFragment also uses. So I'll make the same one-line fix in both fragments.

For a comment with no id, deleteComment fakes a successful delete. But it passes bottomLayout to deleteCommentSuccess instead of the comment's own view, probably so it hides the input area rather than the comment. StreamDetailsFragment has the same slip with deleteView, so both should pass view. DeleteCommentOnClickListener and FlagCommentOnClickListener also need a CardDetailFragment branch, or taps on this screen never reach it. A test should check that like, unlike and like again send alternating states, and that deleting an unsaved comment removes only its row.